Opening CommonActivity with a fragment name whose route resolves to something that is not an EvaFragment crashes the activity. The library's plain /fragment/myaudiovideo route is one such name. The activity should show ErrorFragment in these cases, as it already does for missing extras or unknown names, and not crash.

Right now getFirstFragment reads KEY_FRAGMENT_NAME from the intent extras, passes it to FragmentRouter, and casts the result of navigate() straight to EvaFragment. When the name is unknown, the result is probably null, and the existing null check falls back to ErrorFragment. But a route such as /fragment/myaudiovideo resolves to a plain fragment that its tab hosts, not to an EvaFragment. For that route the cast throws ClassCastException before the fallback is ever reached.

I could change the router or the library route, but that fragment is meant to live in its tab, so the right fix is here. I will keep navigate()'s result as an Object and assign it only when it is an instanceof EvaFragment. That treats a wrong type the same as no match, and a null result fails the instanceof check, so null also falls through. The extras bundle still becomes the arguments. A test should launch the activity with that library route and confirm that ErrorFragment is shown.